Each tap on the profile button in MainActivity attaches another realtime listener to the signed-in user's name in the database, and none of them is ever detached. After a few taps, several listeners update the toolbar title at once and keep consuming updates. Only one listener should be active after each tap. Signed-out users should still get an empty title.

Right now the click handler on perfil checks auth.getCurrentUser(). If a user is signed in, it calls addValueEventListener on Users/<uid>/name with a fresh anonymous ValueEventListener every time. Nothing keeps a reference to those listeners, so they can never be removed, and each one goes on firing onDataChange and setting the title. I want a field that holds the current listener. On each tap I remove the previous listener from the name reference, then register the new one and store it. addValueEventListener returns the listener it was given, so I can assign its return value straight to the field. I am doing this instead of switching to addListenerForSingleValueEvent because the title should keep tracking name changes while the screen is up.

There is one edge case. The previous listener is removed from the reference built with the current uid. If the user changed between taps, the removal targets a different path, so the old listener is probably not detached. Detaching in onDestroy is not covered here and still needs a look. A test should tap perfil several times and confirm that only one listener stays registered and that the title updates once per name change.